The ignore settings screen's view model no longer builds against the reshaped APIs it depends on. Its router now offers a search-list opener and a result-delivery call under new names, its state exposes the empty value as a property, the action set has been reorganised, and the ignore service can return no rule. The screen should compile again and behave as before: loading a rule, opening the search list for a filter result, choosing a period, closing, and handing the ignore settings result back under its key.

Today the view model starts from IgnoreSettingsState.empty() and calls router?.openSearchForResult and router?.sendResult. It matches IgnoreSettingsAction.Close to closing the router and ThreeMonthPeriodClick to a ThreeMonth period change. It also passes the result of ignoreService.getFirstPostIgnoreRule straight into IgnoreSettingsResult.DataLoaded. All of these references have moved. The router interface for this screen now declares close, openSearchList taking a cicerone ResultListener, and deliverResult typed to IgnoreSettingsResultData. The state's empty value is a property. The action type has a Save case, and Close now belongs in the period group. The service call returns a nullable rule.

Most of the work is renaming to match. openSearch keeps its trailing lambda: I expect it to convert to ResultListener as before, and the body still forwards only a SearchResult as FilterInfoChanged, so the filter behaviour is unchanged. The delivery inside viewModelScope.launch keeps its key and payload and only switches to deliverResult. The launch still runs without workers.io, so the dispatcher does not change. For actions, Save takes over the router close, and Close takes the ThreeMonth period change. Load, Confirm and Cancel keep their Week, Month and Forever mappings. I go with the action type as it is now defined rather than adding cases of my own.

The nullable rule needs a decision. One option is a let, as WriteCommentViewModel does with its draft, which skips DataLoaded silently. The other is to assert non-null. I use !! because this screen is opened for a specific ruleId, and I would rather have a missing rule fail loudly than leave the screen empty. The catch blocks around the call only report CancellationException when it is a ServerException. A null pointer error is not a CancellationException, so it falls through to whatever general handler follows. I still need to check that one exists there and whether it reports the failure and hides the progress indicator.

Elsewhere, the router implementation and the code that builds IgnoreSettingsAction values probably need adjusting to the new names. I should also confirm that the button that used to send ThreeMonthPeriodClick now sends the action that maps to ThreeMonth. Tests should cover several things. Save closes the router. Close produces PeriodChanged(ThreeMonth). Load, Confirm and Cancel still produce Week, Month and Forever. A SearchResult from openSearchList produces FilterInfoChanged, and any other result is ignored. Confirming delivers IgnoreSettingsResultData under inputData.resultKey. A null rule from the service takes the error path instead of emitting DataLoaded.